The settings-page test only opens the preference sections of the root module and a text module. The shape and bitmap modules' settings pages are never loaded, so when they break, nothing fails. The test should also open every section of a shape module and a bitmap module. Its minimum count of opened sections should rise to match, so any page that fails to load is caught.

Today the test loops over `root` and `host.text`. For each section in `getPreferenceSections()` it creates the editor class with `loadEditorClass().newInstance()`, passes it a Bundle, opens it and counts it. It then asserts at least 4 opened. The test host only exposes those two modules. To reach the shape and bitmap pages I inflate modules with `RenderModuleInflater`, using root's `getKContext()`, root as parent and the class names "ShapeModule" and "BitmapModule". I add them to root at indexes 1 and 2 so they sit in the tree like real children. I could add fields to `EditorTestHost` instead, but that widens a shared host for one test, so I build them locally. I raise the floor to 8. I still need to check how many sections each new module actually returns so that 8 holds.

Opening these pages exposes problems in their fragments, which need fixing too. `ShapePrefFragment` relies on `Shape.PATH` and `PathScaleMode`, which this `Shape` lacks. It also calls `setRangeStart`/`setRangeEnd` on `RangeItem`, where the methods used elsewhere are `setMinValue`/`setMaxValue`. For path visibility I compare the shape's name to "PATH", so those rows stay hidden, and I use `BitmapScaleMode` for the path scale list. `BitmapPrefFragment` uses `EnumListItem<>` and a `FeatureCheck`/`FilterFlags` gate. I switch to the raw `EnumListItem` and show background removal only when `ImageFilterRegistry` returns a filter for `RemoveBackground`, and the module is not a `MovieModule`.